The share package's composable callback classes still refer to placeholder packages: app.compose.runtime for Composer and Updater, functions for Function1 and Function2, and vectors for ImageVector. These don't match the real Jetpack Compose and Kotlin standard library types. The callbacks should build and run against the actual Compose runtime and Kotlin function interfaces, with the same flag values reaching each composable as today.

ActionLambda implements Function2 from the functions package. It casts its arguments to app.compose.runtime.Composer and takes ImageVector from the vectors package. In both variants it forwards Updater.changedFlags(this.changed | 1) along with the unchanged defaultFlags to ShareTargetKt.actionButton or ContactsComposables.ImportContactDialog. None of those placeholder types are the ones the Compose compiler and runtime expect. Composer lives in androidx.compose.runtime. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. The function interfaces are kotlin.jvm.functions.Function1 and Function2, and ImageVector is androidx.compose.ui.graphics.vector.ImageVector. Shimming the old names with aliases would leave a second, divergent API around, so I'd rather point straight at the real types.

The fix is mechanical: swap the imports and replace each Updater.changedFlags call with updateChangedFlags. The argument expressions must stay exactly as they are. That means this.changed | 1 here and this.value | 1 in most IntentLambda branches. In ComposeLambda and most EntityConfirmLambda branches it is the constant 1, but the KeyEntityCard branch passes 385. FlagLambda, ComposeLambda, IntentLambda and EntityConfirmLambda need the same swap. I still need to check that ActionCallback, ResultUtils and ButtonIcon are real project types, and that the callee signatures accept the new Composer and ImageVector. A test should render these callbacks under the real runtime and confirm each composable receives the expected flag value, with defaultFlags untouched.